Paging quickly between exercise items makes the item drift sideways. If a new turn starts while the previous slide is still running, the item comes to rest at the wrong horizontal offset instead of its normal place. Every page turn should end with the item exactly where the layout puts it.

In animPrev and animNext, the resting position is taken from examLay.getX() before the drawing cache is rebuilt. The incoming layout animates to that position, and the snapshot animates away from it. getX() is left plus translationX. So when a previous slide has not finished, the value includes a partial translation. That mid-flight value becomes the new target, and the offset can carry into later turns. getLeft() is the layout position without any translation, which is the real resting place. I could cancel running animations or reset the translation first, but reading the layout position is simpler and gives the right target whatever state the view is in.

The same pattern appears in LineActivity, TuozhuaiActivity, QuizActionineActivity and EyeTestActivity, so all of them need the same change. How x is then applied (setX versus translation) still needs a look, so that it stays consistent with a left-based value. A test should start a second turn before the first slide ends and check that the item lands where a finished slide would put it.